The welcome screen fetches its ad image over the network on the main thread. That happens once the ad request returns, so the UI can freeze while the image downloads. If the download breaks partway, a truncated file stays in the guanggao cache folder. Later starts then treat that file as cached and never fetch the image again. The screen should stay responsive while the image loads. The image should still appear once it arrives. An interrupted download should leave nothing in the cache, so the next start downloads it again.

Right now, when the ad response has status "1", Welcome2Activity reads imgUrl, proId and city and stores them on Application. It then calls getImageUrl(mImageView, imageUrl) right there. I think this runs on the main thread, but I still need to confirm where that callback runs. getImageUrl creates the guanggao folder if it is missing. When the file is not cached, it opens a FileOutputStream in append mode and copies the stream in 1024-byte chunks. in.close and fo.close run only when the loop ends normally. An IOException in the middle skips both closes and leaves a partial file. That file is probably picked up as a cache hit on the next start.

I'll start a plain Thread that calls getImageUrl, so the image work leaves the caller's thread. The other screens changed alongside this one use the same approach. An AsyncTask would work too, but the code here already uses raw threads. Because the work is now off the UI thread, the ImageView update has to go back through runOnUiThread. That means iv and the URL become final, and I copy the bitmap into a final local. I'll wrap the copy loop in try/finally so both streams always close. On IOException I delete mfile and rethrow, and the existing catch (Exception) still just prints the stack trace. Append mode is harmless once a failure removes the file.

Edge cases to keep in mind. A null bitmap still reaches setImageBitmap, which clears the view as it does today. The activity may move on to the main screen before the thread finishes. Then runOnUiThread posts to a finishing activity, which should be harmless but is worth a look. A test should cut a download short and check that no file remains, that the next start downloads again, and that the view is set only from the main thread.